Several places in the chat activities read a wallet flag from preferences into a throwaway local, then branch on it. There are similar redundant temporaries and casts in sibling chat classes. Tidy these so the code reads directly, with no change in behaviour.

In MainActivityChatNew, two spots do the same thing. The spin-tutorial dialog handler and gotoScanActivity each store prefManager.getActiveWallet() in a local boolean named b. Each then tests b once and never uses it again. The local adds nothing and the name tells the reader nothing. I'll put the call straight into the if condition. The call still runs exactly once per branch, and the guarded code stays the same: the spin-tutorial status update and UTicketBaseActivity launch in one, and the role check and qrCodeResult reset in the other.

This is part of a wider cleanup across the chat activities, with the same kind of edits in other classes. One inlines a formatted time string and another a decoded bitmap before returning them. Two others drop casts of getString results to String, and another drops a cast of this to Activity. No test should need to change. Existing behaviour with an active wallet and an inactive one is what must stay the same.